The SDK version checks guarding the typed Parcelable lookups for the item and seller arguments compare against a bare literal 33. That is hard to read and easy to mistype. Make the intent obvious by expressing the threshold as the named Android release, with identical runtime behavior.

Right now the lazy `item` and `seller` properties read their arguments from `requireArguments()`. When `Build.VERSION.SDK_INT >= 33` they use the typed `getParcelable(key, Class)` overload. Otherwise they call the untyped `getParcelable<Parcelable>` and safe-cast with `as? Item` or `as? Seller`, so a missing or mismatched value falls back to a default. The logic is fine. The problem is the magic number 33: a reader has to remember that 33 is Tiramisu, which is the release that introduced the typed overload. Lint and reviewers usually flag this.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU` in both places. That constant equals 33, so the branch taken on every device stays exactly the same. I'm not pulling the branch into a shared helper or switching to a compat wrapper. Either would touch more than the readability issue calls for, and the fallback comments still describe the behavior correctly. The branch taken on both API levels is unchanged, so no new test is needed.